The home screen fragment no longer compiles. The project is moving to AndroidX and a newer Hawk storage library, and this fragment still imports the old support-library Nullable and clears its cached banner and image-text lists through the old Hawk API. Bring it in line so the app builds and caching still works.

HomeFragment imports Nullable from android.support.annotation. After the AndroidX migration that package is probably no longer on the classpath, so the import has to move to androidx.annotation. The fragment also caches the "banner" list and, on page 1, the "imageText" list in Hawk. Before each put it checks Hawk.contains and clears the old entry with Hawk.remove. The newer Hawk API seems to use delete for this, which matches how Session.clear already uses it. So the two remove calls become delete, and the key strings stay the same.

I keep the contains-then-delete-then-put order instead of relying on put to overwrite. That matches HomeNewFragment and BuyFragment, which get the same edit, and it keeps behaviour unchanged. Nothing else in the file depends on the old API. A useful check is that after a page-1 load, "imageText" and "banner" read back as the fresh lists, and that the cached banner still shows on the next launch before the network answers.